The custom views use bare numeric literals for Android framework values. One case is an animation's repeat count written as -1 to mean "loop forever". The intent is hard to read and easy to break. We want the pulsing tag-point animation to say plainly that it repeats indefinitely, with the same behavior as now.

In TagView the point animation is an ObjectAnimator built from scale-X, scale-Y and alpha holders, with alpha going from 1.0f to 0.0f over 1200 ms. Its repeat count is set to -1. That works only because -1 happens to be the value of ValueAnimator.INFINITE. Someone reading the code has to know that, and a careless edit to, say, 1 would silently make the pulse play twice and stop. I'm importing ValueAnimator and passing the named constant. ObjectAnimator inherits INFINITE, so referencing it through ObjectAnimator would also work. I prefer ValueAnimator because that is where the constant is declared, and CircleView already uses ValueAnimator.

Runtime behavior does not change. It is the same value, and the nearby guard against restarting an already running animation is untouched. The same cleanup applies to CircleView's radius animator. That class also reads its color with index 0 instead of its styleable entry, and I'm fixing that alongside. Other -1 repeat counts in the project probably deserve a look too. A test only needs to check that pointAnimator's repeat count equals ValueAnimator.INFINITE.